The telemetry center detail screen sometimes opens with an empty station list. The station list and the per-station statistics load independently. If the statistics come back first, no rows are built, and the screen stays blank until the user changes the query time or pulls to refresh. Pull-to-refresh also never re-fetches the station list if that first load failed. Separately, some stations are reported as having no data even though the data exists, because their station codes differ only by surrounding whitespace. The screen should reliably show every station with its matching data on first open.

Today the setup code fires getTelemetryStations and then calls requestData right away. The stations callback only stores telemetryStationModelList and stops the refresh indicator. requestData builds list1 and list2 only when telemetryStationModelList is non-null. When the detail response wins the race, nothing is rendered, and nothing re-triggers the build once the stations arrive. onRefresh only calls requestData, so if the station request failed, the list stays null and refreshing can never fill the screen.

I'll move the station fetch into its own method and have its onSuccess call requestData. That way the rows are always built once both pieces are in hand. I'm keeping the initial requestData call rather than waiting for the stations. In the common case the detail may be requested twice, which is wasteful but harmless, because each call rebuilds the rows from fresh data. I could cache the detail and render from whichever callback finishes last, but requestData already reads from mNSManager and shows its own progress. Re-requesting keeps the change small. In onRefresh, if the station list is still null, I'll fetch the stations, which chains into requestData. Otherwise I'll just refresh the detail as before.

For the matching, both the map keys built from ss.getStcd() and the lookup from ts.getStcd() get trimmed, so codes padded with spaces line up. This assumes neither getStcd returns null. That was not assumed before on either side, since a HashMap accepts a null key, and it is now assumed on both sides. The existing lack of null checks on REC, P and Z stays as it is, and the comment on the map should say the keys are trimmed.

A test should deliver the detail response before the station list and check that rows appear. It should check that a refresh after a failed station load populates the list. It should also check that a station code with trailing spaces matches its detail entry and lands in the with-data list.